Search results sometimes show the same profile twice, or fail to recognise a profile already in a list, when some entries carry a user id and others don't. Since nicknames are unique and the server compares them ignoring case, two profile list items with the same nickname should always count as the same profile, whatever the device locale.

Today `ProfileListItem.equals` compares `userID` when both sides have a non-zero id. Otherwise it falls back to a case-insensitive nickname match. This is not transitive. An item with id 1 and nickname "bob" equals an id-less "Bob", which equals an item with id 2 and nickname "bob", yet the two id-bearing items are unequal. `hashCode` is also inconsistent with `equals`: the item with id 1 hashes to 1, but its equal id-less twin hashes by nickname. Hash sets and maps will therefore keep both. On top of that, `toLowerCase()` uses the default locale, so in something like a Turkish locale "I" lowercases differently and the hash may not agree with `equalsIgnoreCase`.

Since nicknames are unique, I'll drop `userID` entirely and base both methods on the nickname alone. `equals` uses `equalsIgnoreCase`, and `hashCode` lowercases with `Locale.ROOT`. Mixing an id path with a name path can't be made consistent.

An item with a null nickname equals only itself and hashes to 0, which is consistent. Tests should check several things:
- Same nickname in different case, with different or missing ids, gives equal items with equal hashes.
- Same id with different nicknames gives unequal items.
- A null nickname behaves as described above.
- Hashes still match with a Turkish default locale.